The read-plan edit screen still depends on the old error-handling, math-helper and plan-event packages. The rest of the app is moving to the consolidated errors and events packages, and this screen has to follow so it keeps compiling once the old ones go. Its behaviour must not change. Saving a new daily amount should still notify the rest of the app that the read plan changed, show the success toast and close the screen. A failure should show the raw error message only when the shared error handling has not already dealt with it.

PlanEditActivity imports ErrorHandler from errorhandling, MathUtils from math and PlanAmountChangedEvent from event. On a successful save it reports PlanAmountChangedEvent through EventReporter, shows one of the two read_plan_edit_daily_amount_success strings depending on isDailyTaskDone, and finishes with a transition. On failure it calls ErrorHandler.handleError and shows e?.message only when that returns false. Other screens now take their error handling from errors and their events from events, so this file is one of the last holdouts on the old packages.

I'll call the top-level handleError in errors and keep the negation, so the rule stays the same: toast only if the error was not handled. For the math helper I'd rather not rewrite each call site. Aliasing java.lang.Math as MathUtils keeps every existing call unchanged. I still need to check that each MathUtils function used here exists on java.lang.Math with the same argument types and rounding behaviour. The success path will report ReadPlanChangedEvent instead of PlanAmountChangedEvent.

The event rename is the riskiest part. Anything still listening for the old plan-amount event would silently stop refreshing after an edit. I need to look at the subscribers, probably the read-plan list or adapter, and make sure they react to the new event. A test should confirm three things: a successful save fires exactly one read-plan-changed event and finishes the activity; a handled failure shows no toast; an unhandled failure shows the throwable's message.